When a coupon list is refreshed and the server returns an empty page, such as after switching to an account with no coupons, the old coupon rows stay on screen. A pull that comes back empty should clear the list so it shows the current account's coupons, not stale ones.

The coupon tabs test already logs in, loads the unused, used and expired tabs, and checks their rows, like the expired entry "全场满100元减20元" with its status image visible. It never checks what a later refresh does when the answer is empty. The likely cause is that the list only replaces its data when a non-empty page arrives, so an empty result leaves the previous rows in the adapter. The follow list has the same gap, and its test is also gaining a case where a refused session (1003) clears the row. So the fix probably belongs in the shared refresh and list-loading path rather than in each screen, and that path still needs a look.

In the coupon test I switch to MallServer.USER2, a user with no coupons. I then start a pull on the SwipeToLoadLayout that is the parent of the unused list and wait until the BaseQuickAdapter's data is empty. This covers the real case: a refresh that succeeds but has no rows must still drop what was shown before.